The view-binding classes, including the one for the bank list screen, import and call things with unclear names such as b.b.a1, b.b.i_2 and d.a.e_2. This makes them hard to read and tie to the annotation and ButterKnife dependencies the project declares. I want every binding class to use the standard, readable annotations and ButterKnife helpers. Behaviour and messages should stay the same, and the code should be easy to maintain.

Right now BankListActivity_ViewBinding marks both constructors with @a1 and the unbinding override with @i_2. It fills rcyBank and toolBar through e_2.g(source, id, description, class). From how they are used, a1 looks like a UI-thread marker, i_2 like a must-call-super marker, and e_2.g like "find a required view and cast it to this type." So I will switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. The argument order and the "field 'rcyBank'" description strings stay exactly as they are. Writing local helpers under clearer names would only move the confusion somewhere else, and the real library types are already on the classpath.

The same swap is needed in every other binding class. There, e_2.f becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. In this class the override is named q() rather than unbind(), so whether it really implements Unbinder still needs a look. The click listeners' a(View) overrides need the same check against DebouncingOnClickListener. A test should pin down that the project compiles, and that binding an inflated bank-list layout fills both fields. A missing or wrongly typed view should fail with the field description in the message.